The Home2 list adapter's item provider extends an unclear `ItemProvider` base instead of the quick-adapter library's standard provider type. The home lists should build and render their `item_home2` rows through the same provider base that the multi-type adapter is meant to work with.

Right now `Home2Adapter` adds a `Home2ItemProvider` through `addItemProvider`. That provider extends `ItemProvider` from a bare `provider` package, whose origin is unclear. The provider overrides `getLayoutId` and returns `R.layout.item_home2`. `StkProviderMultiAdapter` probably expects the library's `BaseItemProvider`, so this base is the likely cause of the mismatch. Adding another wrapper class would just hide the question. The overrides already follow the `BaseItemProvider` contract, so I only swap the import and the superclass and leave the bodies alone.

The same swap is needed in `Home1Adapter`, `Home3Adapter`, `Home4Adapter` and `CompressAdapter`. `CompressAdapter` also needs its bean accessors renamed to the readable ones it now uses. Other users of `provider.ItemProvider` still need a look. A test should confirm two things: that `Home2Adapter` builds with the provider registered, and that a `StkResBeanExtraData<MyStkResMovieExtra>` item is inflated with the `item_home2` layout.